Several Robolectric worker tests each build their own Retrofit DeviceApi against the server stub. Each copy has an OkHttp interceptor that adds a bearer token, and each logs in through LoginUseCase to get that token. The same block of about a dozen lines is repeated across the hub-id, clear-hub-id, receiving and sending worker tests. That makes the tests noisy and easy to let drift apart. Move this into one shared test-support helper so each test can get an authenticated DeviceApi on the stub with a single short call. Test behaviour must not change.

Today DataFetchHubIdWorkerTest keeps a mutable `token` field. In setUp it builds an OkHttpClient whose interceptor adds "Authorization: Bearer " plus the token only when the token is non-null. It then builds a Retrofit DeviceApi on `server.apiUrl()` with the RxJava2 call adapter and the Moshi converter. The other worker tests have the same setup. This test differs in one way: it does not log in during setUp. It calls LoginUseCase inside signedInPhoneGetsAndKeepsItsHubId, after the api already exists, and the interceptor picks up the token late because it reads the field on each request.

I'll add a small testsupport class, ServerApi. It owns the client, the DeviceApi and the private token. Its `login(username, password)` runs LoginUseCase on the trampoline scheduler, stores the token, and returns `this`. The DataClearHubIdUnattended, DataReceiving and DataSending tests can then do `new ServerApi(server).login(...).api` in one line. A static factory that logs in straight away would be simpler, but it would break the case in this file. Here the api has to exist unauthenticated first, and the token has to be attached later without rebuilding Retrofit. Keeping the token as a field that the interceptor reads on every call keeps that lazy behaviour. So in this test I keep a `serverApi` field, take `api` from it in setUp, and call `serverApi.login("user@example.com", "secret")` inside the test.

After the move, the OkHttp, Retrofit and converter imports and LoginUseCase are no longer needed in these test files. ErrorMapper and Schedulers may still be used elsewhere in each test, so I'll check each file before I drop those imports. The helper's constructor takes a ServerStub, so testsupport will depend on the stub package. That seems fine for test code.

This is a pure refactor, so the existing tests are the check. The hub-id test should still get `Result.success()`. That shows the token set after the api was built still reaches the server. The other three tests should pass unchanged with the one-line setup.